The screenshot activity has several small code-quality warnings. A boolean is built with a redundant conditional. A toast passes a bare numeric duration instead of the named constant. A "Size" message string is built and never used. An intent is declared as null and then assigned right away. I want these tidied so the class reads clearly and lint stays quiet, with no change in behaviour.

Right now the onActivityResult log line writes `this.resultData == null ? false : true`, which is just a roundabout way of saying `resultData != null`. The IllegalStateException handler around `getMediaProjection` calls `Toast.makeText` with the literal 0 as its duration. Further down, after `screenWidth` and `screenHeight` are read from `screenSize`, a local `message` string is built and then never read. In `showScreenshotNotification`, `targetIntent` is declared as null and reassigned on the very next line. None of this is a bug. It is noise that hides intent and draws IDE and lint warnings.

The fixes are direct. I replace the ternary with the plain comparison. I use `Toast.LENGTH_SHORT`, which is the constant the literal 0 stands for, so the toast lasts just as long. I drop the unused `message` local, and I declare `targetIntent` with its `ACTION_VIEW` value in one line. I am also shortening `ScreenShotActivity.this` to `this` in the toast call. That only compiles if the enclosing code is a method of the activity itself and not an inner class, so I need to confirm the scope first; if it is inside an inner class, I keep the qualified form. There is no new logic to test. The checks are that the class builds, the log output is the same, and the error toast still shows.